In the voice menu, Google TTS is listed even when it is not installed, and picking an engine that isn't actually on the device just tries to switch to it and then fails or does nothing. Choosing a missing engine should instead offer to install it, or say that no TTS engine is available at all.

Today, when a TtsEngineInfo row is tapped in VoiceListAdapter, the handler calls worker.run { switchEngine(obj.packageName) } with no checks, then clearItems(). The list can hold Google TTS even when it is not installed, so switchEngine is asked to bind a package that is not there. I want to check the chosen packageName against worker.enginesAvail before switching. If no entry matches, I emit on errorEvents instead: null when enginesAvail is empty, meaning there is no engine at all, or the engine info itself, so whoever listens can offer to install it.

I am reusing errorEvents rather than adding a new channel. Its collector probably needs a look to confirm that it handles a null and a TtsEngineInfo payload with the right dialogs. clearItems() still runs on every path. A test should pin three cases: an installed engine switches, a missing engine with others present emits obj, and an empty enginesAvail emits null.